The star gift palette computes a colour's luma from the gradient stop positions instead of from the colour's own red, green and blue channels. Derived colours, especially grey inputs where luma is written to every channel, come out wrong. Luma should reflect the actual input colour.

In StarGiftPalette, the block that derives a colour computes calculatedMin, calculatedMax and calculatedChroma from normalizedRed, normalizedGreen and normalizedBlue. calculatedLuma, however, takes the Rec. 709 weights 0.2126, 0.7152 and 0.0722 and applies them to stopPositions[0..2]. Those are gradient stop offsets, not colour channels, so luma has nothing to do with the input colour. The comment says a grey input writes calculatedLuma to all three slots. That means every grey produces the same value, tied to the stop layout and not to how light or dark the grey is. Chromatic inputs are also off wherever chromaBlend is below 1.

The fix is to apply the same weights to the normalized channels, in line with how min and max are already computed. That keeps the weights as they are and leaves stopPositions for whatever it is used for elsewhere. A test should check that a pure grey like 0.5/0.5/0.5 yields luma 0.5 in all slots, that white and black map to 1 and 0, and that the result stays the same when the stop positions change.